The field on Plantel that holds the running zoom animation is named zoomAnimator, but what it holds is the expand/zoom-out animation set. It should be renamed to expandAnimator so the name says what it tracks. The click listener and the animation listeners must stay consistent with the new name.

Today PlantelZoomClickListener.onClick cancels any running set through plantel.zoomAnimator. It then builds the X/Y animators and starts an AnimatorSet with a ZoomAnimatorListener, and stores that set back in the field so the next click can cancel it. Both PlantelAnimatorListener and ZoomAnimatorListener null the field on end and on cancel, so null means nothing is running. The only issue is the name. I rename it to expandAnimator rather than adding a second field or an alias, because a single field is what keeps the cancel-then-reassign contract simple. Two fields could drift apart.

Every reference has to move together: the declaration in Plantel, the cancel and the assignment in onClick, the nulling in both listeners, and the comments and Javadoc that mention the field. The order must not change. Cancel runs first, its listener clears the field, and the new set is assigned afterwards. Other users of the field probably exist and still need a search. A test should check that a second click cancels the first set, and that the field is null after the set ends or is cancelled.